The action click listener behind the coupon detail action and the forgot-password dialog no longer matches the surrounding code. It still refers to the old dialog type, the old package for the login view model, the detail view model's old field name for the coupon view model, and the old helper that creates result LiveData. Other files now use the new names, so this listener falls out of step and the build breaks. I want it to use the current names so that both flows (the coupon detail request and the password reset request) build and behave exactly as they do now.

Right now ActionClickListener keeps its nullable dialog as an AlertDialog2 and imports LoginData from the auth package. In the coupon branch it reads `couponDetailViewModel.manager` and calls `ObjectValidator.createLiveData`. In the forgot-password branch it calls the same helper on `loginData.couponViewModel`. The fragment that builds the detail view model now assigns `viewModel.couponViewModel` and imports the dialog type as `app.compat.n_2`, so `manager` no longer lines up with what is populated. The dialog type the callers pass is probably n_2 too. The cause is drift from a rename that has not reached this file yet.

I only realign names; I don't restructure anything. The dialog field and the constructor parameter become n_2 and stay @Nullable. The LoginData import moves to the login package. The coupon branch reads `couponViewModel` from the detail view model. Both LiveData creations go through `ObjectValidator.createStatusData`, which is presumably the renamed helper with the same contract. That needs a quick check, because the observers depend on the LiveData being the one the task writes into. I could have added compatibility aliases instead, but that would leave two names for one thing, so I'm not doing it.

Behaviour must not move. `value.getClass()` still throws before any task is queued when the detail LiveData is empty. CouponDetailTask still gets the manager, phone, email, couponId and the shared LiveData, and the dialog is still handed to the observer, which dismisses it only when the result is persistent. ApiRequestTask still uses type 1 with the edit text contents. A test should pin down both branches. In the coupon branch, the executor receives a task built from the view model's couponViewModel and the observer receives the dialog. In the forgot-password branch, a task is queued with the typed email, and a null dialog is tolerated.